When a scan answers with bare frequencies, the local radio helper and the favourites loader each build their own station list from the int array. Both should turn a frequency-only scan answer into stations the same way, so the two cannot drift apart.

Right now the callback's onRequestSuccess(int[]) in LocalRadioHelper walks the array, makes a TrFmRadioBean for each frequency, and calls deliver on the list. A null array gives an empty list. FavouritesLoader's onRequestSuccess(int[] frequencies) does the same thing nearly line for line, then passes the list on to its own onRequestSuccess(radios). This is copy-paste, and the next time bean setup changes it probably gets fixed in one place and not the other.

I'm moving the conversion into a static, package-visible toRadios(int[]) on LocalRadioHelper, with a short comment saying when a scan answers this way. Both callbacks will call it. Making it static means FavouritesLoader needs no helper instance. Package visibility should be enough as long as both classes share a package, which I still need to confirm. A separate utility class seems like too much for one method. A test should check that null gives an empty list, that an empty array gives an empty list, and that the output keeps the input's frequencies and their order.